The background classes, and the game layer with them, create layers, scenes and actions through numbered factory variants such as `node_2` and `action_3`. The cocos2d calls are wanted in their plain `node()` and `action(...)` form, so the code matches the library's usual API and reads clearly. Timings and behaviour must not change.

NKBackgroundCloud builds its layer with `CCLayer.node_2()`. Its scroll step uses `CCDelayTime.action_3(0.2f)` and `CCMoveBy.action_3(0.2f, moveByPoint)`, followed by a `CCCallFunc` to `selectorRemoveOldSprite`. The numbered suffixes look like overload variants of the ordinary factories. Their meaning is unclear, and they tie the code to an unusual API surface. The same pattern appears in Balloon, Hills, Block, Sun, Sky and the game layer, including `CCScene.node_2()` and `CCCallFuncN.action_2`. So I am replacing them everywhere in one pass, not just here, to keep the project consistent and compiling against one API.

The arguments stay exactly as they are: the same 0.2f durations, the same move point, and the same sequence order with the removal callback after the moves. Only the factory names change, so the delay and scroll should behave identically. I still need to check that the plain `action`/`node` overloads exist for these classes and take the same parameter types. I also need to confirm that the files not listed here have no other numbered variants left. A test should confirm that one scroll step still moves the cloud layer by `PIXEL_FOR_MOVE` times the sprite scale over 0.2 seconds. It should also confirm that old sprites are still removed.